Several Robolectric test classes each override the device MAC through a system property. Each has its own copied pair of class setup and teardown hooks that puts back a fixed default MAC. Per-class MAC selection should be a single reusable declaration that restores the prior value, not a hardcoded default, so tests stop duplicating boilerplate and cannot leak or clobber the property.

Today SettingsTest, like AppUpdateTest, SubscriptionsTest, BlockedPortalTest and the other job tests, has a @BeforeClass method that sets "device.mac" to its account's address. It also has an @AfterClass restoreMac that forces it back to "00:11:22:33:44:55". That default is repeated in every class. If the default changes, or the property was never set, or a runner nests classes, the restore writes the wrong value. The method names also drift: testerMac, debtorBox, newBox, unknownMac.

I'll add a JUnit class rule, Device, in the host package next to Host, built with a Device.mac(...) factory. Each class then declares it once as a public static final @ClassRule field. Before the class runs, the rule should record the current property and set the new one. Afterwards it should put back what it recorded, clearing the property if it was unset. I still need to check that Host reads "device.mac" lazily, after the rule applies. A small test of the rule should pin down restore-to-previous and clear-when-absent.